BaseFragment exposes its host activity through two protected fields, activity and mActivity, which always hold the same reference. Subclasses use them interchangeably, so it is unclear which is the intended one, and the duplicate state invites drift. The base class should keep a single field for the host activity, and every fragment, AuthFragment included, should refer to it consistently.

Right now BaseFragment sets activity from getActivity() in onAttach and then copies it into mActivity. AuthFragment relies only on mActivity. It uses it for layout and view id lookups through ResourceUtils in getLayoutId and bindViews. It also uses it in the event callback that finishes the host when the content type equals "type_auth_succ" and the activity is not already finishing. Because both fields get the same value in the same place, moving AuthFragment over to activity does not change behaviour. The type check and the finish guard stay as they are.

I'm keeping activity and dropping mActivity because it has the plainer name and is the field onAttach assigns directly. Once mActivity goes away, every subclass that reads it fails to compile. That means CustomerFragment, BindPhoneFragment, AccountLoginFragment and any other fragment that uses mActivity have to move in the same change, and I still need to search the whole project for remaining uses. A test only needs to confirm that the fragments still inflate their layouts and bind views, and that the auth-success event still finishes the host activity.